The medical claim first step is hard to read and maintain because its lifecycle overrides and framework calls go through short, unclear method names rather than the usual fragment and LiveData names. It should also scope its shared view model, and take its step listener, from the parent fragment that runs the claim flow. That way every step in the flow sees the same claim state and reports progress to the same host. Behaviour the user sees should stay the same: the date limits, form refill on return or restore, COVID visibility, keyboard dismissal and the move to step two.

Right now this step fragment overrides F0, c1 and e1 and calls K1(), x(), l0(), i(...), f() and LocalDateTime.Y(). From how they are used, they act as onCreate, onStart, onViewCreated, the host activity, the activity, the view lifecycle owner, observe and getValue. The view model comes from new ViewModelProvider(K1()).a(...), and the listener is a cast of K1() to MedicalStep1Listener. What K1() returns is unclear to me. The flow is now hosted by a parent fragment, so the shared MedicalClaimViewModel and the MedicalStep1Listener should both come from requireParentFragment(). Steps two and three get the same treatment, which keeps the three steps on one view model instance and one callback target.

I will rename the overrides to onCreate, onStart and onViewCreated and keep the super calls. onStart uses getActivity() with the same null early return. The two observers move to observe(getViewLifecycleOwner(), ...), so they still stop when the view is destroyed while the view model lives on. submitForm reads the policy detail with getValue(). The rule about null versus false for the COVID answer stays as it is: the answer is sent only when the detail is loaded and says COVID applies. The date picker bounds keep the offsets of 3 and 13 through n0 and W on LocalDateTime.now(). I leave those two calls alone because their exact units are not something I want to reinterpret here.

The keyboard call is the one spot with a real choice. The current hideKeyboard$default(this, false, 1, null) goes through a defaulted helper. I will call DialogUtils.hideFragmentKeyboard(this, true) instead, and I need to confirm that passing true gives the same dismissal the user sees today. The order in onNextClicked has to stay fixed: hide the keyboard, store the request through submitForm, then call callback.onNext2(), because the next step reads the stored request.

Edge cases follow from the host change. requireParentFragment() throws if the fragment is ever added directly to an activity, and the cast throws if the parent does not implement MedicalStep1Listener. Any place that still adds this step straight to an activity needs a look. The inline comment in onCreate still speaks of the host activity, and its wording probably needs checking against the new host. Other files also have to follow: the parent fragment must implement the step listeners and host the fragments as children, and the steps that share MedicalClaimViewModel must all use the same provider owner.

A test should check three things. Steps one to three get the same MedicalClaimViewModel instance from the parent fragment. Tapping next with a valid form stores the request before onNext2 fires. Recreating the view refills the form from the stored request. It should also check that the COVID field is null when the policy detail is not loaded, and that the picker bounds stay as they are.